The banner click handling in FreshBannerAdapter casts to an unclearly named type, `b_2`, imported from an odd `com.youth.banner.a` package. The banner library's public listener type, `com.youth.banner.listener.OnBannerListener`, should be used instead. The other banner screens are moving to those public names too, and the adapter should stay consistent with them and readable.

Today the adapter sets up the banner with images, a `BannerGlideImageLoader` and `start()`. It then registers `this::onBannerClicked` through a cast to `b_2`, imported from `com.youth.banner.a`. That name says nothing about what it is. Callers in CrowdHomeFragment, GroupBookActivity, RecommendActImgAdapter and ShortVideoPlayActivity are being switched to `com.youth.banner.listener.OnBannerListener` (and `Transformer.Default` for animations), so this file has to follow. Otherwise it would still depend on the unclear name.

The fix is small. I change the import to `OnBannerListener` and change the cast to match, and leave the method reference and the order of calls (`start()` then `setOnBannerListener`) as they are. I keep the explicit cast rather than dropping it, to match the other files. It probably is not strictly needed, but it is harmless. Other users of `b_2` or `e_2` in the project still need a look. A test or manual check should confirm that tapping a banner still calls `onBannerClicked` with the right position.